In the brand list, the struck-through original price (zk_final_price) loses the text view's other paint settings, such as anti-aliasing, when the strikethrough is applied, so it can look jagged next to the other prices. The price should stay crossed out and otherwise render as it did before.

Right now the adapter takes the TextView for home_tuijian_sc_jiage, gets its Paint, and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag word, so any flags already on that paint are cleared. That probably includes anti-aliasing, which TextView normally turns on, and whatever else the layout or theme set. That is why the original price can look rough. Because adapter rows are recycled, the same view gets this treatment again and again, but the result does not change.

The fix is to read the current flags and OR the strikethrough bit into them, which keeps every existing bit. I considered calling setPaintFlags on the TextView, but I am staying with the paint the code already fetches and changing only how the flags are combined. Running it again on a recycled view does nothing new, since OR-ing a bit that is already set leaves the flags unchanged. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.